The test Javadocs in StartTest open with labels such as "Job 1:", "Job 5:" and "Job 7:". These refer to a numbering that means nothing to someone reading the test on its own. Each comment should state only the behaviour its test pins down. Sibling test classes should be tidied the same way, so the suite reads consistently.

In StartTest, each test's comment starts with a job number: "Job 1:" on startsTheTrackerWithItsService, "Job 5:" on signsInAndOutInTheNavHeader and "Job 7:" on listsMySharesAndOpensOne. After each label comes a sentence that describes the behaviour. The numbering is scattered across files, with jobs 2, 3, 4 and 6 in RecordTest. A reader therefore has to know an outside ordering to make sense of the labels, and the numbers would quietly go stale if tests moved or were added. I'll drop each prefix and start the remaining sentence with a capital letter. I won't reword the behaviour descriptions, since they are already accurate.

This should go wider than one file. RecordTest needs the same treatment. Other comments that talk about history rather than behaviour should also become descriptions of what is checked, such as the TrackerFaultsTest class comment and the "slips" note in SettingsScreensTest. The cross-reference comment on the request codes in Exporter gets removed too. All of these are comment-only edits, so no test logic changes and no new test is needed. Running the suite should simply show the same results.